The traffic-share camera screen in the car group publish fragment has three problems. In portrait, the preview resolution it picks often fits poorly because camera sizes are reported landscape. After retaking, the photo button can stop responding, so a second picture cannot be taken. And if writing the photo to disk fails partway, the file stream can stay open. The preview should fit, retaking should work every time, and the file should always be closed.

The preview size comes from getOptimalSize(supportedPreviewSizes, screenWH[0], screenWH[1]) using ScreenUtils.getScreenSize() as is. Camera preview sizes are listed landscape, with width larger than height, but in portrait the screen width is the smaller number. So the match compares the wrong sides and picks a poorly fitting size. That size is then checked against want.width. I want the larger screen side passed as width and the smaller as height, using Math.max and Math.min. That works in either orientation, and I don't have to read the orientation or swap the fields of the camera size list. In the retake branch, the code resets the button background, calls camera.startPreview() and sets previewing to true. But it never sets canTakePicture back to true. That flag is probably cleared when a picture is taken, so after a retake the next capture is ignored. I should check where else canTakePicture is read to make sure true is the right state here.

When the photo is saved, fileOutputStream is only closed through bufferedOutputStream.close() inside the try. If an IOException is thrown before that, the stream leaks. I'll set the variable to null first and close it in a finally block, catching its own IOException. A second close after the buffered close is harmless. Tests should check preview size choice for portrait and landscape screens, repeated take, retake and take cycles, and that the file stream is closed when writing fails.